When a deduction or insurance row is selected, the same "drop the old amount watcher kept in the field's tag, attach a new one, store it in the tag" logic is written out by hand in each row listener. Each copy must stay in sync, or a reused field could end up carrying two watchers. That sharing rule should live in one place.

Today DeductionItemListener, on select, shows the row's edit_text, then runs a block on the field. The block removes whatever TextWatcher sits in its tag, makes a new DeductionTextWatcher(position, fragment), adds it as a listener and stores it in the tag. InsuranceItemListener repeats the same block with InsuranceTextWatcher. The tag is how a recycled view finds the watcher added earlier, so a stale watcher doesn't keep writing into another position's amount. Because the rule is copied, the copies can drift apart.

Both watchers probably extend AmountTextWatcher, so I'll give that base class a watch(field) method that does remove-from-tag, set tag, add listener, in that order. Each listener then collapses to one call, and this file no longer needs the TextWatcher import. The first time a field is used its tag is null, and the safe cast passes null to removeTextChangedListener, which is the same as what the code does now. A test should select a row twice on the same field, type a value, and check that only the latest position's amount changes.